The audio-effect and audio-page handlers write to mutable members on HomeViewModel that no longer line up with how the view model holds that state. Fetched audio-effect and page data must still reach the screens observing audioEffectLive and audioPageDataLive.

Today PageAudioEffectHandler writes a successful GetAudioEffectResponse into model.audioEffectMutable. HomeViewModel actually keeps this state in a private _audioEffectLive and exposes it read-only as audioEffectLive. So the handler points at a member that probably no longer exists, and it cannot reach the private backing field either way. PageAudioDataHandler has the same problem with audioPageDataMutable and _audioPageDataLive. I could add a second mutable property just for the handlers, but that would split one piece of state across two holders. A setter method on the view model is another option, but it adds API for a single caller. Instead I make both backing fields internal. The handlers then write to them directly, and the public surface stays the read-only LiveData.

The handlers' behaviour should stay the same. Only a Success whose value casts to the expected type updates the model, and Failure and Loading leave it untouched, so the KDoc needs to name the new target. Assigning through value requires the main thread, so it is worth checking which dispatcher these collectors run on. A test should pin down three things: a Success carrying GetAudioEffectResponse shows up on audioEffectLive, a Success carrying some other type does not, and Failure or Loading leave the previous value in place.